The preferences settings screen is hard to read and maintain. Its fragment and activity call short, unclear methods such as n(), A0, I1, t1, s, b and i. A reader cannot tell that these set up the up arrow, load the preference XML, turn on the options menu, handle the up button, or add and commit the fragment. The same names appear across the other settings screens. I want this screen to use the framework's well-known method names, with no change in behaviour, so it reads like ordinary Android code and is safer to change.

This activity sets up its toolbar and enables the up arrow through getSupportActionBar().s(true). When there is no saved state, it adds SettingsPreferencesPreferenceFragment to R.id.fragment through transaction.b and transaction.i. The fragment loads R.xml.pref_preferences with I1, enables its options menu with t1(true), and overrides A0 to finish the host when the item id is 16908332. The four open methods build intents from n() to NotificationsActivity, SettingsDashboardActivity, SettingsAppActivity and SettingsUnitActivity. The behaviour is fine. The names are the problem: nothing in them says what they do, so every later edit means working out the meaning again.

From where each call sits, I can match it to a standard API. The Intent context and the call to finish() point to getActivity(). The override taking a MenuItem is onOptionsItemSelected, and its super call changes with it. The XML load is addPreferencesFromResource. The boolean toggle is setHasOptionsMenu. The action bar call is setDisplayHomeAsUpEnabled. The transaction pair is add followed by commit. I'm renaming each call where it stands rather than wrapping the short names in helpers, because a helper layer would keep the unclear names alive and add code for no gain. The Backup and About settings activities get the same renames, so all the screens read the same way. SettingsUnitActivity's summary and dialog-builder calls also get their standard names. Its dialogs still build on n(), and those builder calls probably need their own look.

The edge cases should stay exactly as they are. The early return on a non-null bundle still stops a second fragment from stacking in R.id.fragment. The findPreference results for "notifications", "dashboard", "app" and "unit" are still used directly, so a missing key still throws, which matches the existing comment. getActivity() can return null once the fragment is detached. That risk is the same as it was with n(), so I'm leaving it as it is.

A test should check four things. Tapping each of the four preferences starts the matching activity. The home item finishes the host activity. Other menu items go to the superclass. Recreating the activity leaves exactly one fragment in R.id.fragment.